The direction picker on the route screen has fallen behind the transit view model. The view model now exposes the direction filter as observable state (other code writes it with `getDirectionFilter().setValue(...)`), and the icon, check-mark and exception helpers this picker relied on have moved. As a result, the picker's content lambda no longer builds. I want it to build again and behave as before. The header shows one icon and label for "all", "northbound" or "southbound". Exactly one menu row shows the "Selected" check, the one matching the active filter.

This class is a single compose lambda that switches on `kind`. Kind 0 draws the header icon and its accessibility label. Kinds 1, 2 and the default draw a "Selected" check only when the route's direction filter equals BOTH, NORTH or SOUTH. Every branch follows the same pattern: if the low two bits of `changed` are 2 and the composer is skipping, it skips to the group end. All of them read the filter through `getDirectionFilter()` and treat the result as an `ArrowDirection`. They call `.ordinal()` on it in kind 0 and compare it with `==` in the other kinds.

That assumption no longer holds. Elsewhere, `ResetFilterAction` now does `journey.getDirectionFilter().setValue(ArrowDirection.BOTH)`, so the getter returns a mutable state holder rather than the enum. Here, `.ordinal()` on it will not compile. The `==` comparisons are either rejected or, at best, never true, which would quietly hide every check mark. So for reading I need the current direction itself. `TransitViewModel` offers `currentArrowDirection()` for that, and it also keeps the state observed during composition. I prefer that to unwrapping the state's value inline five times.

The other breakages are type and helper moves around the same code. The header icon variable should be typed as Compose's `ImageVector`, since that is what `BothDirectionsIcon.get()` and the other icon sources produce and what `IconViews.icon` takes. The local `unit` should be declared as `kotlin.Unit`, still taken from `UnitValue.INSTANCE`. The filled check no longer comes from `RouteUiUtils.getFilledCheck()`. The replacement accessor is `A6.r_2.o()`; its name is unclear, but it is what the neighbouring code now uses. The unmatched-branch throw becomes `J2.c_2(0)`. Once nothing refers to the old imports (`UnmatchedBranchException`, `RouteUiUtils`, `VectorIcon`), they go.

I am keeping the two parallel ordinal switches in kind 0 rather than folding them into one. The comment above them explains the coupling: ordinal 0 is both directions, 1 is northbound and 2 is southbound. The default arm still throws in the icon switch before any label is chosen. Merging them would be a reasonable cleanup, but it is a separate change. This work should only move the picker onto the current API without altering what it shows. The accessibility strings stay word for word. The `IconViews.icon` flag arguments stay as they are: 0 and 12 for the header, 48 and 12 for the checks.

I still need to look at the other callers of `getDirectionFilter()` in this package. Any that read it as an enum have the same fault. `ResetFilterAction` and the accessibility row already appear to have moved to the new state and model types, so the picker rows and the header should agree with them.

A test should pin down each of the three filter values. For each, it should check the header's icon and label pair: for example, southbound with "Showing southbound trains only". It should also check that exactly one of kinds 1, 2 and default draws the check. A regression where the comparison never matches and no row shows a check is the most likely silent failure, so the test should assert the check's presence, not only its absence elsewhere. Finally, changing the filter through `ResetFilterAction` should update the header on recomposition.